Tapping the favorite action on a product adds it to the wish list and cart, but it goes through a stripped-down add-to-cart flow that skips part of the normal cart behavior. Also, store selections in the shipping-method bottom sheet don't reliably get back to the dialog. Both flows should behave like the rest of the app.

In ActionClickListener, when the favorite action fires, the item is marked inWishList, the store id is appended to wishListIds, and the product is pushed to the cart through BaseFragment's addProductToCartSimple, using the sku, title, price and favoriteContainer. That simple variant probably skips steps the full addProductToCart performs, such as feedback or tracking. Other screens probably use the full method, so calling it here with the same arguments makes this path consistent. The cast of cartCallback to BaseFragment stays as it is. I need to check that addProductToCart accepts this exact parameter list and does not show duplicate UI inside favoriteContainer.

For the shipping sheet, the code sets adapter.listener = dialog, but ShippingMethodAdapter's selection callback is now wired through objectListener, which changes with the adapter in other files. So assigning to the old property probably means selections never reach the dialog. A test should check that tapping a shipping method notifies the dialog, and that the favorite action adds the product through the full cart flow and still calls onChanged with true.